When an SSIP speech event for a message arrives before the code starts waiting for that message, the wait does not notice it and runs until its timeout. Waits for speech that has already finished should end at once, so callers do not stall needlessly.

Right now the wait method stores speechID in fWaitForSpeechID and derives a timeout from fCharactersDelivered (times 30, raised if under 5000). The event handler only ends the wait when an incoming event's speech ID equals fWaitForSpeechID. That is a race. If the server's event for the message arrives while fWaitForSpeechID still points elsewhere, the match fails. The later wait then runs until the timeout. The event handler probably runs on a different thread from the waiting caller, so the two sides can interleave either way.

I'll have the handler store the ID of each event it processes in a new volatile field, fLastEventSpeechID, before the match check. The events that trigger the early return above are not recorded. When a wait starts, I check whether that ID equals the awaited speechID and, if so, call cancelWait() right away. I'm making fWaitForSpeechID volatile too, because both threads touch it. I'm not keeping a full set of seen IDs: only the latest event matters for an immediate wait, and a set would grow without bound. The check has to guard against a null speechID. Something still needs to look at whether cancelWait() before the timer setup leaves fFSM in the right state. A test should deliver the event before calling the wait and assert that the wait returns without hitting the timeout.